The tab abstraction that the browser uses to drive its web views has method names that do not match what the methods do. getContentHeight returns the horizontal scroll offset, isDrawing reports whether forward navigation is possible, canGoForward zooms out, and pageUp navigates back. This makes the history-wrapping tab and every caller hard to read and easy to misuse, because a reader cannot tell from a call site what will happen. Each method on the interface and on its implementations should carry the name of the WebView operation it performs, with behavior unchanged.

HistoryWebTab wraps a current WebViewWrapper plus back and forward deques of history entries, and it implements WebViewTab by delegating to that wrapper. Almost every name in that delegation is misleading. getScrollX returns computeHorizontalScrollExtent. getOverScrollMode returns computeVerticalScrollRange. getSettingsManager builds the back/forward list. isPageVisible checks whether an index lies between the negated back size and the forward size. setProgress steps through the stacks. The real navigation logic lives in pageUp and resumeTimers: they fall back to goBackInStack and goForwardInStack when the WebView itself cannot move. Meanwhile methods literally named goBack, goForward and reload forward to something else on the wrapper.

The cause is not a logic error. The interface's vocabulary has drifted away from the operations behind it, and each implementation repeats the drift. In WebViewWrapper, stopLoading calls clearMatches, reload calls stopNestedScrollForType(1), clearCache calls onResume, and setFocusable calls clearCache. Because the interface, BrowserTab and WebViewWrapper all share the names, the fix has to happen across them together. A rename in one class alone would break the @Override contracts.

I could add correctly named aliases and deprecate the old ones. That would double the surface of an interface that already has many members, and it would leave swapTabs and switchToTab reading as nonsense. A straight rename of every method to the WebView call it wraps is simpler. Callers become self-describing: swapTabs now reads as onPause, pauseTimers and stopNestedScroll on the outgoing tab, then onResume and resumeTimers on the incoming one. switchToTab copies getAcceptThirdPartyCookies, the vertical scrollbar flag and the autofill flag. Then it calls clearMatches on the old wrapper instead of something named stopLoading.

The main hazard is name collisions. Several new names are old names of different methods. goBack, goForward, reload, clearMatches, clearCache, canGoBack, canGoForward, zoomOut and pauseTimers all change meaning. Every call site has to be moved in one consistent step, or a call silently binds to the wrong operation. In HistoryWebTab I reorder the bodies so that goBack and goForward hold the stack-fallback logic, and the plain delegating versions disappear under their new names. I will also check that openInNewTab, goBackInStack and the restore path call loadUrl with the right argument. Two places still need a look: getVerticalScrollRemaining still returns getHorizontalScrollRange, and setBackgroundColor stores its argument in rendererPriority. I keep both behaviors as they are here.

Other code changes with this. The WebViewTab interface declarations, WebViewWrapper, and BrowserTab all need the same renames. I also need to find every external caller of the old names, such as the activity or fragment code that drives tabs. Those callers have to be checked one by one, because a stale call to canGoForward, for example, would now report whether forward navigation is possible instead of failing to compile.

Tests should pin behavior, not names. When the WebView cannot go back, goBack on HistoryWebTab should pop from the back stack. canGoBack should be true whenever back entries remain. canGoBackOrForward should accept exactly the indices from minus the back size up to the forward size. goBackOrForward should stop at the oldest or newest entry when asked to overshoot. loadUrl should open a new wrapper when the current one already has a URL, and load in place otherwise. swapTabs should invoke the pause calls on the outgoing tab and the resume calls on the incoming one, in that order.